The rewards page (SubscriptionSectionsLambda kind 3) can't show its content from the rewards state yet. The page reads the suggested rules as `suggestions` and the rewards already given as a list of coupons, each under its code. `RewardsState` has only `rules`, `suggested` and `rewards`. Owners should see their suggested rules and the coupons they have given, and be able to cancel one.

Today `RewardsState` keeps three lists: `rules`, `suggested` and `rewards`. The second constructor swaps in `EmptyList.INSTANCE` for any of them whose bit in `seen` is clear. The page asks for `suggestions` and `coupons`, so I am adding both as final fields set in each constructor. `suggestions` can point at the same list as `suggested`. `coupons` has to be a new list: each `CustomerRewardDto` in `rewards` becomes a `GivenReward`. I considered renaming the existing fields, but other readers probably still use `rules`, `suggested` and `rewards`, so I am adding fields alongside them instead.

Each coupon uses the reward's code for both its id and its code, and takes over its `reward` and `expiresAt`. Status, rule and customer stay null, and the mask 1|2|8|64 marks which fields are present. The DTO carries no status, so every coupon falls under the status filter's "all". It is also worth checking that the cancel row treats an empty status as cancellable. I build the coupons from `this.rewards` after the `seen` check, so an absent rewards list gives empty coupons. A test should pin down that case, and also that one reward gives one coupon with the matching code and expiry.